Screens that deal with the signed-in customer (home-screen order tracking, the cart, promotions) cannot reach cart and promotion state through the customer session. They can only get the customer, loyalty and similar details there. The session should also report the tracked order, empty the cart and count its items, and read and set the applied promotion with its code, discount and items. That way these screens work from one place.

Today CustomerSession holds the customer resource and related details, with helpers such as getCustomerId, and keeps values in its own `preferences` store. Cart contents, the applied campaign and the coupon code live in AppPreferences (saveCart, getCartCount, getAppliedCampaign, setAppliedCampaign, setCouponCode). Callers that work through the session have no way to reach that state. The upsell, promotion and order screens being built around it probably expect to go through the session.

I don't want a second copy of the cart or the applied campaign, because the two copies would drift. So for clearing the cart, counting items, getting and setting the promotion, and setting the code, the session delegates to AppPreferences and needs that import. Clearing means saving an empty JSONArray, not deleting the key, so the cart stays well-formed. Three values have no home in AppPreferences: the tracked order, the promotion discount and the promotion items. I keep those in the session's own preferences under "CurrentOrder", "PromotionDiscount" and "PromotionItems". The current order reads null when nothing was stored.

A test should pin down three things. Clearing through the session leaves the item count at zero. A promotion set through the session is the one AppPreferences returns. The current order is null until it has been stored.